In the video layout code of PullLiveRoomFragment, the chat list's layout params live in a variable called `params2`. It sits right next to the video's `params`, which makes it hard to tell which view each value belongs to, and a misread here could break the careful height arithmetic. Give it a name that says it belongs to the chat list. Behaviour must not change.

After the video layout's `params` is applied to `video_layout`, and only when `isInit` is true, the method reads the layout params of `chat_recyclerview_layout` as ConstraintLayout.LayoutParams into `params2`. It sets that height to the `clearScreenRootView` height minus the video's height and top margin, minus the `bottom_layout` height, minus 50. It sets its topMargin to the video's height plus topMargin, then assigns the params back. The comment already explains this with a worked example. The only problem is the name. `params2` reads like a second copy of the video params, yet `params` and the chat values are used side by side in the same expressions.

I'm renaming it to `chatParams`, which matches the `chat_recyclerview_layout` id and the comment's wording of "chat list". The variable is local to the `if (isInit)` block, so only its declaration and the three uses there need changing. I could have renamed `params` too, but that is used outside this block, so I'm leaving it alone to keep the change small. No behaviour changes: same arithmetic, same views, same cast. The existing layout checks, if any, should still pass as they are.